On the home tabs (FragmentOneKids and its sibling fragments), a load-more that fails or gets a reply with no data still advances the page counter. The next attempt then skips a page of content. A failed refresh also leaves the pull-to-refresh spinner running forever. A failed request should be retryable without losing a page, and the spinner should stop on error.

In FragmentOneKids, iniData2 builds its URL with a pre-incremented mPage. The first load-more asks for page 2, then the next page each time. Neither the onFailure callback nor the branch where HomeSiftBean parses to null or has no data puts mPage back. They only post message 4, so the next retry requests the page after the one that never arrived. Separately, the handler's case 5 ("刷新数据异常") only shows a toast. Nothing else stops mSuperSwipeRefreshLayout on that path, so the refresh indicator keeps spinning. The simplest fix that keeps the existing ++mPage URL construction is to decrement mPage in both failure paths and call setRefreshing(false) in case 5. The doc comment on iniData2 then needs updating. I'm not moving the increment into the success path, because the URL building follows the same pattern across all the sibling fragments. Putting mPage-- in the failure paths is the smallest consistent edit.

The same pattern has to go into Sift, Cuebaby, OnTheRoad, Funny, Coquetry, Tide and Skill, each with its own message code and refresh layout field. mPage is changed on the OkHttp callback thread. A concurrent refresh that resets mPage could probably interact badly with this, which is worth a look. A test should pin down that after a failed or empty load-more, the next load-more requests the same page number. It should also check that the spinner stops after a refresh error.